In the Edit_Event_Type screen, both network requests are named loginRequest: the GET that loads the event's details and the POST that saves the edit. Neither one has anything to do with logging in. The name misleads anyone reading or debugging the screen. Each request variable should be named for what it does, and behaviour should stay exactly as it is.

This screen has two methods that each build a Volley StringRequest. One is a GET against event_viewlist_data_url. The other is a POST against edit_event_url, which comes from HowdyUtils.Event_Edit_add. Both requests are stored in a local called loginRequest, so the name was probably copied from the login screen and never changed. Each method then adds the request to the queue from getRequestQueue() and removes the cache entry for its URL. I am renaming the GET to viewEventRequest and the POST to editEventRequest. That way a quick read tells you which call is which. I am not pulling the two into a shared helper. The listeners, parameters and error handling are different enough that a helper would touch far more code than a rename needs.

The scope is only the declaration and the requestQueue.add call in each method. The variables are local, so nothing outside their method can refer to them. Nothing else changes: the URLs, the HTTP methods, the cache removal, and the dialog handling all stay the same. The same clean-up of vague names like android_id_url and sr_founder_network is being done in the other activities. A behavioural test isn't really meaningful here. What matters is that the project still compiles and that the edit screen still loads and saves an event as it does now.